The surface-drawing helper still talks to the composer through custom wrapper calls and fields: a field-style key hash, a `session()` accessor, a restart group, a public `inserting` flag and `endGroup(true)`. It also types its default color as a local `ColorRole`. The rest of the UI code is moving onto the real Compose runtime and Material3 types. This helper needs to use the standard `Composer` node API and the Material3 color token type so it builds and behaves the same as everything else.

Right now `drawSurface` reads `$composer.compositeKeyHash` and `$composer.inserting` as fields. It takes its locals from `session()` and stores them in a `SessionHolder`. It opens with `startRestartGroup()` and closes with `endGroup(true)`. In between it either creates a node with `LayoutNodeRef.CONSTRUCTOR` or reuses the existing one. Structurally that is node emission, not a restartable function body, so the matching Compose calls are `startReusableNode()`/`endNode()`. A restart group would be the wrong pairing. The other call sites being converted already use the same bracket: `startReusableNode`, `getInserting`, `createNode`/`useNode`. I'm matching them rather than inventing a wrapper, since keeping a wrapper would leave two APIs in the code.

The key hash becomes `getCompositeKeyHashCode()`, still folded with `Long.hashCode`. The locals become a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. `defaultAlignment` changes type to `ColorSchemeKeyTokens.OnSurface`, so anything reading it as a `ColorRole` still needs a look. The `Updater.set` calls for modifier and key hash keep their order. A check should confirm that start/end stay balanced on both the inserting and the reuse path, and that the surface node keeps its modifier and key hash after recomposition.